On the home screen, the red "new" dot on shortcut items sometimes shows on the wrong item, or it lingers after it should be gone. This happens when rows are recycled or rebound while scrolling. The dot should appear only on the first bind of an item that has new data. Every other bind should show no dot, so users are not misled about what is new.

In onBindViewHolder, when getHomeShortcutsInfo.HasNewData == 1, I make redPointIv visible and clear the flag to 0. Nothing sets the dot's visibility in the other case. A ViewHolder that showed the dot for one item keeps it when it is rebound or recycled for an item whose flag is 0. That contradicts the comment, which says the dot appears only on the first bind. The fix is an explicit else branch that hides the dot. I use INVISIBLE rather than GONE, which probably keeps the row's layout stable. I keep the flag-clearing as it is, because the dot is still meant to be one-shot.

The click handler also hides the dot. That stays as it is. A test should bind an item with HasNewData 1 and check the dot is visible and the flag is now 0. A second bind of the same holder, or a bind with another item whose flag is 0, should leave the dot not visible.